GridScreen and the screens around it refer to their shared base screen, its soft-key slots, its per-frame and paint hooks, the labelled menu-entry type, the panel painter and the font helpers only by long, unreadable identifiers. That makes the grid menu very hard to read, review or extend, and easy to break by calling the wrong member. Give these shared pieces clear names that say what they are: the base screen, left/middle/right keys, the render and per-frame update hooks, a labelled action with its title and action, panel drawing and coloured text. Behaviour must not change.

GridScreen extends a base screen class whose name is an unreadable string. Through it the grid gets three soft-key slots, which the constructor and setItems fill with GridCell entries wired to GridLeftListener or GridRightListener. It also overrides a paint method that first paints parentScreen, then Controls.paint, then the grid, and ends by calling the superclass version. A per-frame hook calls animateScroll. GridCell extends a labelled-entry type, and the pick listener reads the entry's action field and runs it. Controls.drawFrame calls a static panel painter, and drawText calls the first entry of a static font array. Every one of these names is opaque, so the only way to follow the code is to trace each call.

The same opaque token is used for unrelated members. The long name I am turning into render is the paint override on screens. It is also the draw method on a font entry and the static string splitter that GameScreen uses. The name that becomes updateScreen, the per-frame hook, is spelled the same as the action field of a labelled entry. This is why I will not do a blind text replace. Each rename has to follow the member it belongs to: the screen paint method becomes render, the font's draw method becomes drawText, and the splitter becomes GameFont.split. The base class becomes CanvasScreen, the entry type becomes LabeledAction with title and action, the key slots become leftKey, middleKey and rightKey, and the panel call becomes BoxPainter.drawPanel. I will leave the other opaque names alone for now, such as the superclass method GridScreen calls before the per-frame section and the one at the end of setItems. I do not yet know what they mean, and a wrong name would be worse than none.

Since the base class, its fields and the entry type are shared, every subclass and every caller has to move at the same time or the build breaks. That covers GameScreen, which assigns its buttons to leftKey and rightKey and splits labels with GameFont.split. It covers BoardScreen, which uses render, BoxPainter.drawPanel, GameFont.colored[1] and menu.action. It covers ListMenu, whose middleKey reuses leftKey.action. Other screens and helpers probably need the same treatment, and I will check each one the compiler flags.

The edge cases are the collisions. A class can have a field and a method with the same spelling, and a rename tool might merge them or skip one. ListMenu has a public boolean field spelled the same as the old paint method, and it has to stay a field while render changes. Overrides also need care. If I rename the base render but miss one subclass, that subclass's old method quietly stops overriding and the screen draws nothing without any error. Where GameScreen has an @Override annotation the compiler catches this, but GridScreen has none, so I will check it by hand.

Nothing about behaviour changes. GridScreen.render still delegates to parentScreen.render before its own drawing and to super.render after it. close still takes the parent, clears the title and parent, and returns to the parent if there is one. The GridCell painter constructor still copies the painter's title and action. drawFrame still draws the same panel with the same arguments.

To test this, the project must first compile with no leftover references. Then, in the running app, I will open the grid from another screen. The parent screen should be visible behind it, the selection should slide over frames, and picking a cell should run its action. The left and right keys should fire their listeners, and close should return to the previous screen. I will also check that the board and list menus still draw their panels and coloured text.